In the Achievements code that builds the template-based children, each `CityUnit` returned by `CityUnit.create` sits in a variable named like an index: `templateIndex`, `templateIndex3`, `templateIndex5` and so on. The actual int index returned by `sprites.addSprite` uses the same naming pattern. That makes the sequence confusing to read and easy to misuse, because an object looks like an id. I want the unit objects to carry names that say they are units, so the object and the index it produces are plainly distinct. Behaviour must not change.

The method creates several template-based children in a row, one for each of `GameState.templates[47]` through `[52]`. Each one follows the same steps. It calls `CityUnit.create` with the template, an id-like number, a few coordinates, `Coords.baseX(sprites)`, `Coords.baseY(sprites)`, `Integer.MAX_VALUE`, null and false. It passes the resulting `CityUnit` to `sprites.addSprite` and keeps the returned int. That int is used afterwards as the object id for scripts, sprite lookup and the event list, and the save/restore of `activeId`, `focusId` and `lastId` wraps it.

The problem is the naming. The `CityUnit` lands in `templateIndex`, `templateIndex3`, `templateIndex5`, `templateIndex7`, `templateIndex9` and `templateIndex11`. The ints from `addSprite` are `templateIndex2`, `templateIndex4` and so on. Odd and even suffixes alternate between an object and an integer, so a reader cannot tell from the name which is which. The existing comment even says "the index returned by addSprite is used as the object id", yet the unit itself is also called an index.

I'll rename only the `CityUnit` locals, to `unit`, `unit2` through `unit6`, and update the single use of each in the following `addSprite` call. I'm deliberately leaving the int names (`templateIndex2`, `templateIndex4`, …) alone. They really are indices, and they are probably referenced many times further down in the script setup and event-list code. Renaming them would widen the change for little gain and raise the chance of missing a reference. I also considered inlining the `CityUnit.create` call straight into `addSprite`, since each unit is used exactly once. That would remove the misleading name entirely, but it would make already long lines longer and lose a readable intermediate, so a clear name is better.

Edge cases are about collisions and scope. I need `unit` through `unit6` not to clash with any existing local in this method. Since these are plain locals in one long method, the compiler would report a duplicate, but I should still check that no `unit` variable already exists nearby. Each renamed variable appears only in its declaration and in the next `addSprite` call. I should still search for any later reads of `templateIndex`, `templateIndex3`, … `templateIndex11` beyond those lines, because a leftover reference to an old name would fail to compile rather than silently misbehave.

Nothing else has to change. The arguments to `CityUnit.create`, the order of `addSprite` calls, and the save/restore of `GameState.activeId`, `focusId` and `lastId` all stay the same. No other file is touched, and since these are method locals, no external code can depend on the names.

Because this is a pure rename, a test should confirm that behaviour is identical rather than introduce new behaviour. A useful check builds this achievements scene and asserts that the six template children are added in the same order, with the same ids and positions as before, and that `GameState.lastId` ends up at the same value after each child is created. If a test already covers this setup, a successful compile plus that test passing is enough.